The method that formats a Dorsano note's expiration date calls its parameter `creditCard`. That looks like a copy-paste leftover, and it misleads anyone reading or maintaining the helper. The parameter should be named for what it actually is, with the behavior left exactly as it is now.

`getDorsanoNoteExpirationDateText` takes an `IndirectPaymentMethod`, and the parameter is named `creditCard`. If the expiration date is non-null, the method builds a fresh `SimpleDateFormat` from the `short_date_format_2digit_year` resource with `Locale.US` and returns the formatted date. Otherwise it returns null. The name says nothing about that logic and suggests the wrong payment type, probably because it was carried over from a neighbouring credit-card method. I'm renaming it to `dorsanoNote` and updating its two uses.

This is purely a rename of a local parameter. The signature's type, the `@NonNull`/`@Nullable` annotations, the null check, the locale and the per-call formatter all stay as they are, so callers need no edits. Parameter names aren't part of the Java call site. No new test is needed. Any existing tests on the non-null and null expiration paths should still pass unchanged, and that confirms the output is identical.